The share-code step of the right-to-work flow no longer builds against the updated shared UI components and document model. The upload-in-progress dialog model, the expiry-date chooser dialog model and the right-to-work document now take differently named fields, so the presenter's calls to them no longer match. The presenter should compile again and behave exactly as before: the same titles, subtitles, hints and button text, and a chosen expiry date should still reach the flow. Pressing "add code" should validate and submit whatever code is in the input at the moment of the press.

ShareCodePresenter builds three models with named arguments that no longer exist. BaseNotificationDialogViewModel gets `text` and `confirmText`. ChooseDateBottomSheetDialogViewModel gets `dialogTitle`, `dialogSubtitle` and `dialogFieldHint`. The expiry confirm handler copies the document with `timestamp`. The models now name these `subTitle`, `confirmButtonText`, `title`, `subTitle`, `inputHint` and `expirationDateTimestamp`. I rename the arguments at each call and leave the values untouched. The title still falls back to an empty string when `rtwDocument.title` is null, and the localized string IDs stay the same. RtwV1Presenter has the same `copy(timestamp = ...)` confirm handler, so it needs the same rename. The benefits mapper, the worker role details mapper and the two views are being updated to other renamed constructors too, and I should still check for any other callers of these models.

The add-code subscription passes `shareCode` to `processShareCodeInput`. I switch it to `getShareCode()`, the accessor ShareCodeView exposes, which now reads the field with `getText()`. That way the value is read inside the click handler and reflects the current input. I should still confirm how the presenter resolves that call. `isValidationPassed` keeps coming from the `isValid()` stream, so the validation check does not change.

The expiry handler must keep building a copy. The captured `rtwDocument` has to stay unchanged so that a later confirm starts clean, and only the copy carries the new expiration timestamp. I'm keeping this a pure rename rather than reworking the dialog plumbing, because a rename keeps behaviour identical.

Tests should cover four things:
- The notification dialog model carries the localized title, subtitle and confirm text.
- The chooser model carries the document title, or an empty string when the title is null, plus the localized subtitle and hint.
- A confirm calls `resolveRtwFlow` with `expirationDateTimestamp` set to the chosen value, and a second confirm does not see the first value.
- The add-code click passes the current input to `processShareCodeInput`.